In the all-comments sheet on a product page, a guest who taps send is taken to the login sheet. That part works. After the guest signs in there, tapping send again still opens the login sheet instead of sending the comment. This goes on until the sheet is closed and opened again. The guest is already logged in and should be able to post straight away, without reopening anything. The sheet should notice a login as soon as it happens, and a test should cover this path.

In AllCommentsSheetFragment, isLoggedIn is a lazy property. It calls isUserLoggedIn() once, on first access, and keeps that value for the life of the fragment instance. Its own comment says it stays fixed even if the user logs in through the login sheet. So a guest's first tap on send reads false, and the sheet keeps false after the guest signs in, which sends every later tap back to login. The cause is the caching, not the login flow itself.

The simplest fix is to make isLoggedIn a getter that calls isUserLoggedIn() on every access, and to update the comment to match. I could instead refresh a cached flag when the login sheet closes or on resume. That would need a callback from the host login sheet and still leaves a window where the value is stale. The read is probably cheap, so re-reading it costs little. Logging out while the sheet is open would now also be noticed at once, which seems right. I still need to check that nothing depends on the value staying the same between accesses within one fragment instance.

The test should go through the real flow: open "Sukkari Dates Box", wait for "Display all", and open the sheet. Tap the action view as a guest, choose Email in the login sheet, submit an address, wait for VerificationFragment, and enter the code the test store issued for that address. Once HostLoginSheetFragment is gone, type a comment and tap send again. The test must show that no login sheet comes up this time, since that is exactly the stale behaviour being fixed.